The production crash-log upload address uses plain http, while the dev and test addresses already use https. Configuring a log lifetime in hours also does not seem to take effect as expected, because the stored value is probably read back in different units. Both should behave consistently.

The `Config` class holds three upload bases. `DEV_URL` and `TEST_URL` already use https, but `ONLINE_URL` still points at the production host over http, so production reports go over a different scheme from the other environments. Switching the scheme to https and keeping the same host and path matches the other two. `POST_REPORT_URL` is a relative path, so it should not need to change.

The log-lifetime setter takes `liveHours` and, once past its early-return guard, writes that raw number under `KEY_LOG_LIVE_TIME`. `getLogLiveTime` and whatever compares log ages against it probably treat the stored long as milliseconds, so a value of a few hours would expire logs almost immediately. I'd rather convert at write time, with `60L * 60L * 1000L` as long arithmetic to avoid int overflow, than change every reader. I still need to check that the getter's default is also in milliseconds, and whether older installs have raw hour values already stored. A test should set a lifetime in hours and check that `getLogLiveTime` returns the matching millisecond count.